On the job posting screen, tapping "send resume" before the resume lookup has answered sends the user to the resume form as if they had no resume, even when they have one. An early tap should wait for the lookup result instead.

Right now the send-resume click handler treats a null resumeid as "no resume" and opens ResumeUserInfoActivity with an empty argument. But resumeid is also null while requestResumeInfos is still in flight, so a fast tap can't tell "not loaded yet" from "loaded, no resume". I'll track whether the resume reply has arrived with a flag. It is cleared when the request starts and set in the callback. An early tap just fires the request again and returns without opening anything. I'm not showing a spinner or queueing the tap; re-requesting keeps this simple, and the next tap acts on real data. Chat taps keep their existing null-muserid behaviour.

The test noResumeOpensTheResumeForm used to wait for tvskill text, which says nothing about the resume reply. It should instead keep tapping send and going idle until an activity is started. Then it should assert that the started activity is the resume form with an empty resid.